Fragments across the checkout, account and catalog screens declare their auto-cleared view bindings in several inconsistent ways. Some go through factory calls with different method names, and each imports ComponentProvider from a different package. Every fragment should use the single shared auto-cleared delegate and one ComponentProvider location. That makes binding lifecycle handling uniform and lets the duplicate helpers be retired.

Right now JCheckoutAddressFormFragment declares its binding with AutoClearedValueFactory.autoCleared(this) and imports ComponentProvider from injection. Other fragments call AutoClearedValueFactory.create(this) or autoCleared<T>(this), and they pull ComponentProvider from injector, component, dependencies or provider. A couple of screens, such as the voucher list bottom sheet, already use the delegates.autoCleared extension. So the problem is accumulated drift rather than a bug. I'm standardising on that extension because it is already in use and takes the fragment implicitly through its receiver, which drops the redundant this argument. Keeping the factory and only renaming its methods would leave two parallel mechanisms in place.

In this file the change is small. I import delegates.autoCleared, drop the autoclear import, switch the binding declaration to by autoCleared(), and point ComponentProvider at components. The same swap has to happen in every fragment that uses the factory or an old provider package. I also need to check that the extension clears the binding in the same lifecycle callback the factory did. A test should confirm that the binding is available while the view exists and is cleared after the view is destroyed.